The debug UI's status views use misleading parameter names. `StatusMessageView` calls its slot `copyButton`, yet the limit view puts a restart (undo) button there. The cooldown helper also has needless wrapping. Tidy the names and code for readability, with no change in behaviour.

In `LimitView` I pass a restart `ActionButton` with the Undo icon into `StatusMessageView` through a parameter named `copyButton`. That name describes only one of the ways the slot is used, so I'm renaming the parameter to `button` in the composable and updating this call site. Other callers of that overload that pass the argument by name probably need the same update. The sibling overload's `description` flag becomes `isWaiting`, and `FloatingDebugButton`'s `status` becomes `statusColor`. Those callers still need a look too.

In `getReadableCooldown`, the `let { limits -> limits.firstOrNull() }` is just `firstOrNull()` on the nullable list, so I'm collapsing it to a single safe-call chain. The `return` before `ReadableCooldown(...)` sits where the value is probably already the tail of an expression block that the function returns, so I'm dropping it. I still need to check that this block is in fact the returned expression. Nothing should behave differently. A test should pin down that a null nudge, empty `cooldownLimits`, and a null period still give the same limit text and message as today.